The NPC tracking state on `client` is reached under different names in different places. One method reads `objectVarCount`, `npcIndices` and `objectList`, another reads `maskUpdateCount`, `maskUpdateIndices` and `objectList`, and other files use yet other aliases for what is probably the same table and lists. This makes it hard to tell which list a loop walks and whether they agree. Each piece of NPC state should be reached under one clear name that says what it holds.

In this file, `refreshObjectVars` walks `client.objectVarCount` entries of `client.npcIndices`, looks each up in `client.objectList`, and skips misses. `readNpcUpdates` walks `client.maskUpdateCount` entries of `client.maskUpdateIndices`, fetches each NPC from `client.objectList` without a null check, and reads the update mask. Other code reaches the same state through `objectTable`, `objectVarMap`, `tempStack` and `trackedIndices`. I'm settling on one set of names: `npcTable` for the index-to-`ObjectVar` table, `previousCount`/`previousIndices` for the NPCs tracked from the last sync, and `updateQueueSize`/`updateQueue` for NPCs with pending mask updates. `removeQueueSize`/`removeQueue` are probably the removal list that other code sweeps.

This is a rename only. The multipliers 1002221073 and -968236609 stay as they are, and so does the control flow, including the missing null check in `readNpcUpdates`. Every other reader and writer of these fields has to move over together: the scene-region code, the script-command sweep with its consistency checks, and the entity definition cache. Otherwise the build breaks or, worse, two names keep pointing at separate storage. A test should confirm that an NPC recorded in `previousIndices` is found through `npcTable`, and that the sweep's count checks still pass after a sync.